The app's UI tests have grown repetitive and harder to read. Every test registers a user by passing an email and the same password, and the pattern of typing an email address and then tapping a submit button is written out again and again across the sign-up, sign-in and forgot-password tests. Each test should say only what makes it different, so that the scenarios stay short and the shared steps can change in one place.

In SignUpTest, openSignUp fills every field one by one. It types the email into editTextEmail, sets the two spinners and then calls performClick on buttonSignUp. showsWhySignUpFails first calls register("ann@example.com", "secret"). The other test classes do the same thing. ForgotPasswordTest types into editTextEmail and clicks buttonSubmit four times, and SignInTest repeats the password and click sequence for every case. The password given to register is always "secret", so that argument tells the reader nothing. I am reworking the shared AppTest helpers so that register takes only an email, probably keeping "secret" as the password because the sign-in tests still log in with it. I am also adding a type overload that takes a string and a button id, probably typing into editTextEmail and then clicking that button.

In openSignUp this moves the email entry to the end, after the spinner selections, because typing the email and clicking now happen in one call. I don't expect the order to matter to the activity's validation, but the assertions on the alert texts will confirm it. After a successful sign-up the test still checks that editTextEmail is empty. I am importing EditText so that cast reads cleanly instead of using the fully qualified name. The failure-message assertions must keep passing unchanged, since they are what these tests pin down.